The combined subtitle track list from the player store comes back as a list of untyped values. Callers such as the forced-subtitle logic want to read each track's language and forced flag and select a track, so the list should be typed as subtitle tracks.

Right now the PlayerStore3 extension getCombinedTrackList returns List<Any>. It builds the list from manifestSubtitleTracks for the period matching activePeriodId, and probably merges in the side-loaded tracks. ForcedSubtitleSync calls it and filters on isForced and language, then dispatches SetSelectedSubtitleTrack with the result. With an Any element type that code can't compile without casts. The stored tracks are probably already SubtitleTrack, so the cleanest fix is to declare the return type as List<SubtitleTrack> and import the Bitmovin type. I'd rather not cast at each call site. The neighbouring getSelectedTrackKeys still returns List<Any>? and I'm leaving it alone.

The same work touches ForcedSubtitleSync: it moves to the extension-call form, SourceAction, activePeriodId and audio.track. SubtitleTrackManager moves to the new state names. A test should check that the forced track matching the audio language gets picked, and that a non-forced track the user chose is kept.